On Android 8.0 (API 26) and newer, the expandable toolbar draws no drop shadow under its visible part, while its children and background are still cut off correctly. On older versions the shadow shows. This holds when the panel is resting and while it is animating open, including the early phase before the panel grows past the shadow offset. The shadow should be drawn under the visible edge on every supported API level, just as on older devices. Content must still be clipped to the visible area so nothing leaks below the panel.

Both draw paths in ToolbarExpand work the same way. They clip the canvas to the visible region and paint the background in the resting path. They call super.dispatchDraw, then try to draw the shadow drawable under the visible edge. The clip for the children is never undone, so it is still active when the shadow code runs. On pre-O devices that code widens the clip with Region.Op.UNION, which grows the region back out to include the shadow strip. That is why the shadow appears there. On O and later the code calls clipOutRect over 0 to visibleBottom + shadowSpace, or over 0 to shadowSpace + shadowOffset in the early animation phase. Subtracting a rectangle that covers the whole current clip leaves an empty clip. Also, clipOutRect removes all of the area where the shadow is meant to go. So the shadow is never drawn.

The fix is to make the child clip temporary. I wrap the clipping, the background draw and super.dispatchDraw in canvas.save() and canvas.restore(). The shadow code then starts from the view's normal clip, not from the narrowed one. On O and later I switch to a plain clipRect over the shadow region. After the restore, intersecting with the rectangle down to visibleBottom + shadowSpace gives exactly the area the shadow may use. I avoid reaching for another Region.Op mode on newer API levels, since the non-intersecting ops are deprecated there. I keep the pre-O UNION branch as it is. After the restore it no longer widens anything meaningful, but it still lets the shadow draw, and it leaves older behaviour alone.

Edge cases are in the animated path. The save has to come before the currentHeight < shadowOffset branch so that both of its clip variants are undone. In the early phase the shadow bounds run from shadowOffset to shadowSpace. Later they run from visibleBottom - shadowSpace to visibleBottom. Each must sit inside the rectangle clipped for that case, and the numbers show they do. The shadow clip itself is not wrapped in save/restore. I should probably check whether anything draws after the shadow in these methods and could be affected by the leftover clip.

A test, most likely a screenshot or instrumented draw check on API 26+, should confirm three things. The shadow pixels appear just below the visible edge, both at rest and at a small expand fraction where currentHeight is below shadowOffset. No child content draws below the visible bottom. A pre-O run should look unchanged.